On the My Channel screen, if the server refuses a subscription save, a toast shows the status label but the loading spinner stays up. The screen then looks stuck. After a refusal the spinner should go away and the screen should stay open so the user can try again.

The save callback reads the result. On success it posts a BaseMsgData to the "MyChannelActivity" LiveEventBus channel, and the observer in initEvent handles msgId 3 by dismissing loadingView and calling finish(). On the failure branch it only calls ToastUtils.showShort with the status label and posts nothing. Nothing ever dismisses loadingView, so the spinner covers the screen indefinitely. The exception catch only logs, so it probably leaves the spinner up as well; that still needs a look.

I could reuse msgId 3, but that would finish the activity, which is wrong for a refusal. I could also dismiss the spinner directly in the callback. Instead I'll add msgId 4 and keep going through the existing event path, so UI updates stay on the observer and the lifecycle-bound thread. The observer handles 4 by dismissing only, and I'll extend the comment in initEvent to describe it. A test should check that a refused save hides the spinner, shows the toast and keeps the activity open.